Two bugs in the font dialog. First, tapping the emboss option decides whether to toggle by reading the emboss state, not the shadow state it should check. Second, when the underline spinner fires with the type already shown, the underline color gets reset to the slot-0 value. Re-selecting the current type should leave the format unchanged.

In the click handler, the emboss view's branch writes TEXT_DECORATION as 2 or 0. Its condition is `!format.embossOr(false)`, which is the same check the branch above it uses to pick 4. That looks like a copy-paste slip. The emboss branch should test `format.shadowOr(false)` so that its own flag decides the toggle. I'm inferring the mapping from `shadowOr` to the value 2, and I still need to confirm it in FontFormatSet.

In the underline spinner's onItemSelected, any position other than -1 writes UNDERLINE_TYPE and also forces UNDERLINE_COLOR to 0xfeffffff. Spinners often fire for the selection that is already shown, probably when the dialog sets its initial state, and that would wipe a custom color. I'll work out the current type as `format.underlineOr(false)` ? UNDERLINE_TYPE : 0, and skip the writes when `position` matches it. I compare against the effective type rather than the raw stored value, so a stale UNDERLINE_TYPE with underline off still counts as 0.

Tests should check two things. Picking the already-active type leaves the color alone. Picking a different type still resets the color.